The photo library month adapter identifies its three row kinds by bare numbers: 1 for the section header, 2 for the month top row with its title and photos, and 3 for a plain photo row. These numbers appear in the layout registration, the bind switch and the two grouping calls, with no link to the entity that reports each row's type. That makes the code hard to read and easy to break if the entity's type values change. The adapter should refer to the entity's own named type values, with behaviour left exactly as it is now.

Right now the constructor registers layouts with addItemType using literals: 2 maps to the month-top layout, 1 to the section layout, and 3 to the plain photo row layout. The convert switch then branches on getItemType() against the same literals. Case 1 sets the section text, case 2 sets the month title and calls bindPhotos, case 3 only calls bindPhotos, and any other value binds nothing. The onAttachedToRecyclerView and onViewAttachedToWindow overrides also pass 1 to b_2.a as the grouping type. The name b_2.a is unclear, but the comment says type 1 is the value given to these grouping calls. Since the entity is what produces these type values, the adapter should use the entity's named values rather than duplicate them as literals.

PhotoLibraryMonthEntity probably already exposes SECTION_YEAR, SECTION_MONTH and SECTION_ITEM, so this stays within the adapter. I still need to confirm their values are 1, 2 and 3 in that order, or the mapping would silently shift. Going by which row carries a year-like section header and which carries the month title, SECTION_YEAR replaces 1, SECTION_MONTH replaces 2 and SECTION_ITEM replaces 3. The switch cases need compile-time constants, so those fields must be static final primitives. I could add private constants inside the adapter, but that would just copy the values a second time. The grouping calls must use SECTION_YEAR, the same value as the section header case, so the two stay in step.

The explanatory comment about types 1, 2 and 3 can stay because it still describes the values. Nothing else in the file needs to change. A test should check that each row type inflates the expected layout, that the section and month rows show their titles, and that a plain item row binds photos without a title. It should also check that grouping still treats the section-header type as the group boundary.